The Firebase registration and notification code has accumulated dead weight. There are local variables that are assigned but never read, copies of values that are already in scope, a duplicate system service lookup, and a logger call made through a null cast. This clutter makes the code harder to follow and to maintain. Tidy it up so it reads plainly, without changing how registration or notifications behave.

In the registrar's Firebase setup, when Firebase isn't enabled in the configuration, the code probes FirebaseApp.getInstance() and then calls initializeApp, either under the "ralterel" name or as the default. Each branch stores the returned FirebaseApp in a local variable that nothing reads. Those calls only matter for their side effects, so I'll call them as plain statements. The same method copies context into a localContext variable purely to hand it to the token success handlers, and passing context directly is equivalent. The later branch that picks the default or the "ralterel" instance stays as it is. The sibling TokenRegistrar re-declares a final local context from this.context; the later code can probably just read the field instead, but that still needs a look.

NotificationUtils has its own set of problems. Inside the screen-off block it fetches the PowerManager a second time, even though pm is already in hand, so I'll reuse pm. The API-level check goes through two single-use locals, and I'll inline it as Build.VERSION.SDK_INT >= KITKAT_WATCH, which keeps the same comparison. The Bitmap listener copies response into image, so I'll just name the parameter image. The error path calls log through ((Logger) null). For a static method that works, but it reads badly, so I'll call Logger.log directly and keep the same tag, message and level. None of this should change behaviour. A test can check that a token registration still lands on the right app instance and that a failed image load still posts the notification.